The JSON file helpers in DebugUtil don't agree on an encoding. The writer uses the platform's default charset, and the reader always decodes as UTF-8. On any machine whose default isn't UTF-8, non-ASCII content such as Chinese names comes back garbled, and the same goes for the d.log lines checked in the filter tests. The reader also never closes the file it opens. Every read leaks a handle and swallows all errors. Files should round-trip text reliably on any platform and be released after use.

Right now the file-writing helper builds a FileWriter, which encodes with the default charset. readJsonToFile wraps a FileInputStream in an InputStreamReader fixed to "UTF-8" and never closes either reader. Its catch-all Exception handler turns every failure into an empty buffer and then a null result. So the encodings only match by luck. The DebugFilterTest even works around this with a LOGGED constant that round-trips BODY through the default charset. That constant hides the problem instead of testing the intended behaviour. I'll make the writer an OutputStreamWriter over a FileOutputStream with "UTF-8", so both directions use one charset. Both helpers go into try-with-resources so the streams close on every path. Only FileNotFoundException should still mean "no file, return null". Other IOExceptions get rethrown as UncheckedIOException, so the method signature doesn't change and real read errors aren't disguised as a missing file. The comment needs to say this.

In the test I'll append an object holding "张三", append a second one, and require the exact array back. A missing path must still give null. To check that reads release the file, I'll list /proc/self/fd and assert that no descriptor's canonical path is the JSON file. This only works on Linux, so if listFiles returns null I'll skip via Assume.assumeNotNull rather than fail. DebugFilterTest should then read d.log as UTF-8 and compare against BODY directly, with LOGGED removed.